The goods list screen still imports ImageLoader, FailReason and ImageLoadingListener from the com.solnedex.imageloader package. The project is moving to the Universal Image Loader library, so this screen has to use that library's classes. Otherwise it falls out of step with the other screens and may stop compiling.

This activity imports ImageLoader, the FailReason assist type and the ImageLoadingListener callback from com.solnedex.imageloader.core. Several other screens are switching to com.nostra13.universalimageloader.core in the same pass. If this file keeps the old package, it depends on a library the rest of the app is leaving, and it would probably break once that dependency is dropped. The fix is to point the three imports at the nostra13 equivalents. The class names and subpackages (core, core.assist, core.listener) stay the same, so the call sites should need no edits.

I still need to confirm that the listener callbacks and FailReason usage in the body match the Universal Image Loader signatures. I also need to confirm that ImageLoader is initialised before first use, because getInstance hands back the loader whether or not it has been initialised, and using an uninitialised loader will fail. A check should make sure this screen loads images correctly and that the failure callback still fires.